When a device reconnects before its old connection has finished closing, the old reader's cleanup unregisters the device's entry and removes the peer. This happens even though a newer live connection has already replaced that entry, so a connected device vanishes from the cluster. Cleanup should only affect the connection that is ending.

Right now `read` remembers only `registeredId` from the Hello message and writes a fresh `SocketWriter` into `hub.connections` under that id. In the finally block it unconditionally calls `hub.connections.remove(it)` and `hub.removePeer(it)`. If the same device has meanwhile opened a second socket and sent Hello, the map already holds the new writer. The stale reader then wipes out the live entry and drops the peer.

I'll keep a reference to the writer this reader registered and use the two-argument `remove(id, writer)`. It only succeeds when the map still maps the id to that exact object. I'll call `removePeer` only when that remove returns true. That relies on `hub.connections` being a map with an atomic conditional remove, probably a ConcurrentHashMap, which still needs a check. Comparing ids alone can't tell the old and new connections apart; comparing writer identity can.

One edge case: a second Hello on the same socket replaces `registeredWriter` too, so the latest writer wins. There is also a race where the new Hello's `upsertPeer` runs before the old cleanup. The conditional remove covers it, since the entry no longer matches and the peer stays.

A test should register device X on connection A, then on connection B, and close A. X should still be connected and listed as a peer. Closing B should then remove X.